The data-binding classes compare property and variable ids against hard-coded integers such as 17 for the view model or 33–36 for the sort options. Those numbers are only correct for one particular assignment of binding ids. As soon as a bindable property is added, renamed or removed, the numbering shifts and these bindings quietly stop reacting to changes or reject their view model. The bindings should follow whatever ids the project's generated binding resources currently assign, so they keep working as the set of bindable properties changes.

In RadioOptionsBinding, the field-change handler maps property ids to dirty bits by literal comparison: 6 sets bit 2, 5 sets 4, 4 sets 8, and 33, 34, 35 and 36 set 16 through 128. setVariable accepts a SortModeUIModel only when the id equals 17, and setViewModel announces the change with notifyPropertyChanged(17). Nothing ties these numbers to the properties they stand for. The only hint is a comment saying 17 is the view model. The numbers come from the order of the generated id table. Any change to the bindable names renumbers that table, and this class then watches the wrong fields without any error.

The fix I want is to refer to the named constants in the app's BR class: displayVisibility, displayPreview, displayList, sortModeDate, sortModeTitle, sortOrderASC, sortOrderDESC and model. These names are probably the ones behind the current numbers, but each mapping still needs to be checked against the view model's bindable getters. I am keeping the dirty-bit values and branch order exactly as they are, because the rebind logic keys off those bits. Only the ids on the left side change. Another option is to keep the literals and pin the numbering, but nothing enforces that, so it would break again. The stale comment above setVariable still names id 17 and should be updated too.

The same pattern exists in ToggleItemBinding, EditFormBinding, ListScreenBindingImpl, HomeFragmentBinding and LoginBindingImpl, and probably in other binding classes. They need the same treatment and a BR import. A test should set a SortModeUIModel through setVariable with BR.model and check that it is accepted. It should also fire a change for each sort and display property and confirm the matching radio button updates.